The data-binding classes set TextView text through a project helper named TextBindingAdapter. Its import comes from a different package in almost every class (text, binding, adapters, app.adapters, app.text, app.binding). Text binding should go through one consistent, supported adapter across all bindings so they resolve reliably.

In LoadingMessageBinding, when dirty bits 0x3 are set, the code calls TextBindingAdapter.setText on shimmerText with loadingMessageText and then sets its visibility. The adapter is imported from a bare `text` package. The other binding classes reach "the same" helper through several unrelated packages, and one of them calls a bindText method instead of setText. That scatter is probably the cause of the problem: some of those packages may not resolve, or they may behave differently.

The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I will use it everywhere rather than pick one of the project packages to keep. The null case needs care. The comment says a hidden view holds null, so a test should check that a null loadingMessageText clears shimmerText and that GONE is still applied in the same 0x3 block. I also need to check that no code depends on behaviour specific to the old helper.